Resource lookups for a connector build a directory from caller-supplied collection and data source id values. Values containing ".." or separators can resolve to a place outside that connector's resource directory. Such values should be rejected with a ConnectorException instead of being used.

Today resourceDir checks that the connector exists, then nests collection (or "_all") and dsId (or "_all") under resourcesDir/connector and returns the result without inspecting it. Because the segments go straight into File, a collection like "../other" or a dsId containing ".." can make the final directory land outside resourcesDir/connector. resourceFile probably builds on this, so every caller inherits the same behaviour. I want one check at this point rather than sanitising each caller.

I keep the base directory in a variable, build the target as before, and compare the two after toAbsolutePath().normalize(), using Path.startsWith. That method compares whole path segments, so a sibling such as "connectorX" does not pass as a prefix of "connector". When the target falls outside the base I throw ConnectorException with the given collection and dsId. Normal names and the "_all" defaults stay unchanged. Tests should cover ".." in either argument, null defaults, and ordinary names.